Several device activities, including the thermostat weekly-schedule screen, look up their child views through the `ViewBindings` helper from the androidx viewbinding library. We want every screen to use our own view-lookup helper in the `views` package instead, so that the project stops depending on that androidx class for these lookups. Each screen must behave exactly as it does today. Every required view is still found, and a missing one is still reported by its id. Nothing a user sees should change, and the screens should keep working if that androidx helper is no longer available.

This screen lists the weekly schedules for a thermostat or device group. Its view setup runs inside a labelled `bindViews` block. Before each lookup it sets `missingId`, then calls `ViewBindings.findChildViewById(view, id)`. It looks up, in order, `addConfig`, `layoutSmartOn`, `listView`, the five radio buttons, `radioGroup`, `slipButton` and `toolbar`, casting each result to its widget type. A null result breaks out of the block, and the code after it reports `missingId`. The only link to androidx viewbinding here is the import and those eleven static calls.

The need is not a bug in this screen. The project wants one in-house lookup helper, `views.ViewFinder`, used everywhere instead of `androidx.viewbinding.ViewBindings`. The same swap is happening in the LED colour picker, the electricity price screen and the curtain screen. So the job is narrow: change the import and point each call at `ViewFinder.findChildViewById` with the same arguments.

I keep the name `findChildViewById` rather than `findChildView`, which the curtain activity calls. This file passes a view and an id and expects a view or null, and `findChildViewById` has that shape. Whether `ViewFinder` really offers both names with the same meaning still needs a look. I am not rewriting the block into plain `view.findViewById` calls either. That would spread a subtly different lookup across screens, and the point of a shared helper is that its meaning lives in one place.

That meaning is the main edge case. As I understand the androidx helper, it returns null when the root is not a `ViewGroup`, and otherwise searches the root's children, so it never matches the root itself. `ViewFinder.findChildViewById` has to behave the same way. If it also matched the root, or threw on a missing id instead of returning null, the `break bindViews` path and the missing-view report would change. It must also keep returning plain `View`, since every call site casts the result. The order of lookups and the `missingId` assignments stay untouched, so the first absent view is still the one reported.

Other places need attention too. Every file still importing `androidx.viewbinding.ViewBindings` should move over in the same sweep. Otherwise the dependency cannot be dropped, and two lookup helpers would sit side by side. Once nothing imports it, the build configuration may no longer need the viewbinding artifact, but I will check that separately rather than assume it. Generated binding classes, if the project still uses any, may pull the library in on their own.

A test should inflate this activity's layout and confirm that all eleven views resolve to the expected types. It should then remove one of them, for example `slipButton`, and check that setup fails naming that id rather than a later one. A small unit test on the helper itself should pin down three cases: null for a non-`ViewGroup` root, null when the root's own id is the one asked for, and finding a view nested several levels deep.